The tree quadrat count screen sends or saves the wrong data. If a species is picked twice in one row, or typed without picking a suggestion, later rows get the wrong flora or the submit fails. Submit checks only the last row, so an earlier row emptied after it was passed goes through blank. A slow upload can be sent several times. Offline save keeps just one record for a multi-row quadrat. The species list's Edit button always opens the next screen offline. Every row should be validated, carry its own flora, upload once and be saved offline.

Right now the submit click looks only at the row at linearLayoutAddQuadratCount.getChildCount() - 1. The assumption is that prepareQuadratCount checked every earlier row when the next one was added. That does not hold, because a user can go back and clear a girth, diameter or bole height field afterwards, and nothing catches it. I'll walk the rows from index 0 and stop at the first row with any empty field, or at the last row. Then the existing chain of stepAlert messages runs against that row, so the messages stay the same and the user is pointed at the first incomplete row. The loop bound is size() - 1, so when every earlier row is complete the last row is still checked the same way as today.

The flora mismatch comes from speciesFloraDataList being append-only. The suggestion listener adds a SpeciesData on every pick, but the upload and offline save read entry i as the flora for row i. A second pick in one row pushes every later row's flora down by one. A row whose name was typed and never picked adds nothing, so the list can end up shorter than the row count and get(i) can fail. I'll give each row its own slot at the moment the row is created: a null entry added next to the four view lists. The listener captures that row's position and calls set(row, sp). That keeps the list aligned by construction. I could instead rebuild the list at submit by matching names, but then a picked flora might not match the typed text.

A null slot still needs a flora id when the data is sent. In both the insert params and addTreeQudratCountDataToDatabase, I'll fall back to databaseHandler.getFloraIdFromScientificName with the row's trimmed name and "Tree". I still need to check how that lookup matches names and what it returns for a name that is not in the table. A free-typed name might produce a null flora_id, and I want to know that before I rely on it.

The retry policy is 50000 ms with 5 retries and a 1.0 multiplier. Each retry resends the whole insert POST, and a timeout does not mean the server failed to store it, so duplicates are possible. I'll set retries to 0. A new RequestQueue is also built on every upload. I'll create one in onCreate, add requests to it, and stop it in onDestroy. The shrub and tree whole-count screens get the same treatment and the same row-walk validation, so the three screens keep behaving alike.

The offline save loop overwrites the fields of a single TreeQuadratCountData and calls addOfflineTreeQuadratCountDataDetails once, after the loop, so only the last row is stored. I'll move that call inside the loop so each row gets its own record. The same object is reused across iterations, so I need to confirm the handler copies the values at insert time and does not keep a reference. I'll update the doc comment to say one record per row. Separately, the Edit button in listDialog hardcodes MODE "OFFLINE". I'll pass mStrNetworkMode instead, so an online grove opens the qualitative screen in online mode.

The tests should cover these cases on the quadrat screen, in the same spirit as the whole-count test that picks a row twice and types another. Each uploaded row should carry its own flora_id. A cleared field in an earlier row should block submit with that field's message. An offline submit with several rows should store that many records. Since the test stub counts inserts, it should also confirm that a slow response still leads to exactly one insert.